This styling code still calls helpers whose names say nothing: a scroll-state saver compares the orientation against an unclear `c0.p2_2` type, and the system-bar colors ask `a0.u_2.s` whether the theme is dark. I want these to use clearly named, real APIs, so readers can follow the code and it stays consistent with the rest of the app. Behavior must not change.

Case 16 turns a `p0.d1_2` scroll state into a two-item list. The first item is `scrollState.a.g()`. The second is whether the value in the `MutableState` at `scrollState.f` equals `c0.p2_2.Vertical`. It is unclear what `c0.p2_2` is, but given the `Vertical` constant it is probably Compose's gesture `Orientation`. So I cast to `androidx.compose.foundation.gestures.Orientation` and compare with its `Vertical` entry. If that type guess is wrong, the cast fails at runtime. I need to check what type is actually stored in that state before I trust the cast. Case 17 builds `SystemBarsColors` from `h2.s.g` and passes the negation of `a0.u_2.s(composerImpl)` three times. That call is a dark-theme check.

Other call sites are already moving from `a0.u_2.k` to `ModifierHelpers.clickable`. To match them, I route the dark-theme check through `app.tasks.ModifierHelpers.isDarkTheme`. I still need to confirm that helper is available and gives the same answer as `a0.u_2.s`. All three boolean slots must stay negated. The replace group `-1616130097` and the color arguments stay as they are. A test should check three things: the saved list still marks vertical scrolling as `true` and horizontal as `false`; the dark-theme flags in `SystemBarsColors` flip under light and dark themes; and the saved list round-trips through the saver.